When the MIDlet is destroyed, it stops the music but keeps flashing the backlight. The repeating timer goes on running after the app is gone and keeps poking the display. Destroying the app should also stop the backlight flashing, for good.

Right now startMainApp builds a BacklightFlashTask and schedules it on a Timer held only in a local variable, repeating every 2000 ms after a 1000 ms delay. Nothing keeps a reference to that Timer, so destroyApp cannot cancel it. destroyApp only tries to stop game.player. I'll promote the timer to a field, vservTimer, with package visibility so the test can reach it, and call cancel() on it in destroyApp.

There's an edge case. The timer and game are only created inside the "don't do these again" branch. If destroyApp runs before that, while the start ad is still showing, both are null. So destroyApp should return early when started is false, and that also skips the player stop. The test should start the player, destroy the app, and check that the player is no longer STARTED. It should then show that scheduling a new task on vservTimer throws IllegalStateException, which proves the timer was cancelled.